In the user comparator, the compare parameters are called p0 and p1. These names say nothing about which argument is which, so the swapped-argument trick that puts the own user first is hard to follow. I want clearer names, with no change to the ordering.

UserInfoComparator.compare takes two Any? values, casts each to UserInfo and returns compareValues on their isMe flags. The arguments go in deliberately reversed, second before first, so an entry with isMe=true sorts ahead of one with false. The doc comment explains this in terms of p0 and p1. Those names are unclear, and they make the reversal look like a slip rather than a choice. I'll rename the parameters to first and second, keep the reversed order in the call, and reword the comment to use the new names.

Renaming Kotlin override parameters away from the interface's names can make the compiler warn about named-argument calls. Callers probably go through Comparator and pass arguments by position, but that still needs a quick look. Other files get the same kind of cleanup of numbered or placeholder names. A test should pin down that an own user sorts before others and that two entries with equal flags compare as 0.